CloseAllCtaHandler builds its analytics payload through an unclear helper, `q0_2.h`, from an odd `kotlin.collections` import. Anyone reading it cannot tell what kind of map it produces. The call should read as plain standard-library map construction so the tracking code is understandable and easy to maintain.

Right now `invoke` tracks "close_all_cta_clicked" by passing two pairs, "account" and "account_type", to `q0_2.h`. That helper's name says nothing about what it does. From how it is called, it probably builds a map from the pairs. The same unclear helper family shows up elsewhere in the codebase, with calls like `.g`, `.i` and `.o` in other handlers. So I want to move them all together onto the named `MapsKt` functions (`mapOf`, `plus`, `toMutableMap`), rather than leave this file as a one-off.

Here I swap the import and call `MapsKt.mapOf` with the same two pairs. I keep the surrounding behaviour as is: tracking still runs before `onConfirm`, and the account id still comes from `accountState`. One thing needs a check: that `mapOf` with pairs behaves the same as `h` did, especially for key order and for whether a single pair or a vararg overload is chosen. A test should capture the event name and assert the map holds exactly those two keys with the expected values, and that `onConfirm` runs after tracking.